The celestial flight field only works when something calls it directly. A creative player's normal tick does not take away flight inside the zone, and the client is not told either. The field should hold through the player's own tick, and the client should learn of it when the player enters. Tests should exercise that real path.

Today the test enables flight and gliding on both players, then calls CelestialFlightField.suppress(player) on each one and CelestialFlightField.sendRestricted(inside) by hand. Only after the suppress calls does it check that the player inside lost flight and that the creative player outside kept it, and only after sendRestricted does it check that the last packet is a class_2696 abilities update with (false, false). So the test proves the helpers work when invoked, not that gameplay ever invokes them. I want the player tick to enforce the field through a mixin and send the restricted abilities on entry. The test then drops the manual calls and runs game.tick(1). The same assertions should hold: flight and gliding are off inside, both stay on for the creative player, the client receives the (false, false) update, and field_7478 stays true on the server.

The mixin hook probably needs a look to make sure the entry packet goes out once and is not sent again every tick. I also need to confirm that game.tick actually ticks players in this harness. The phantom test's comment no longer relies on the B2 mixin cast, so other harness or mixin changes probably go in together. It is worth checking that those stay consistent.